The photo file-creation code in KxLibraryProxyActivity is awkward to read. The argument comments in the createTempFile call sit in the wrong places, so ".jpg" seems unlabeled and the labels look misassigned. The date is also built through a fully qualified type and a throwaway local. I want this tidied so the call reads correctly, with no change in behavior.

Right now the method formats the current time with a SimpleDateFormat of "yyyyMMdd_HHmmss" and appends an underscore to form the prefix. It then calls File.createTempFile with that prefix, ".jpg", and getAlbumDir(). The inline comments are off. The prefix label and the suffix label both sit together after timeStamp, and ".jpg" has none. Anyone checking argument order has to work it out. The Date is spelled java.util.Date and kept in a local used only once.

I'll import java.util.Date and format new Date() inline. Then I'll put each comment right after its own argument: prefix after timeStamp, suffix after ".jpg", directory after getAlbumDir(). The arguments and their order stay the same, so the file name, the null-directory fallback to the system temp dir and the uniqueness from createTempFile are unchanged. The new import is the only other edit; I still need to check that no other Date type is imported that would clash. A test would only need to confirm the created file still starts with the timestamp prefix and ends with ".jpg".